The OPC layer that opens workbook packages is built on an internal packaging library with unclear type and method names. It is hard to read and maintain, and it no longer lines up with the rest of the reader, which is moving to the Apache POI openxml4j and OOXML schema types. Please move the package and part wrappers onto openxml4j with the same behaviour: open from a stream, find the main document and core-properties parts, follow relationships with shared part reuse. The workbook reader also needs the package's core properties (creator, title and so on) as document properties.

Right now OpcPackage wraps an object of type n_2, opened through n_2.b(is). Relationships come back as q_2 and parts as t, and the checked failure type is b_2. These names are unclear, so every call site reads as a puzzle. getMainDocumentPart takes relationship 0 of the officeDocument type and resolves it to a part. getCorePropertiesPart does the same for the core-properties type and returns null when the relationship is null. Both build an OpcPackagePart around a part cache keyed by t.

openxml4j already provides these concepts directly. OPCPackage.open replaces n_2.b, getRelationshipsByType and getRelationship(0) replace the two b calls, and getPart(PackageRelationship) replaces c. InvalidFormatException takes the place of b_2. The constructor keeps its two catch branches, and both still wrap into SpreadsheetException. I map onto the openxml4j types one for one rather than adding an adapter layer over them. An adapter would only reproduce the indirection I'm removing, and the PackagePart interface in the packaging package can expose PackageRelationship and the openxml4j PackagePart directly. That type shares its simple name with our own PackagePart interface, so I use the fully qualified name for the openxml4j one in fields, map keys and locals instead of importing it.

Core properties need some care. The current code relies on b(0) giving null for a missing relationship. I'm not confident getRelationship(0) on an empty PackageRelationshipCollection behaves that way; it probably throws or misbehaves. So I check size() > 0 before taking the first relationship, and the documented rule holds: a package with no core-properties relationship yields null rather than an exception.

The workbook reader currently asks the properties part for its content and only passes it on when it is a FontProperties instance. What it actually wants is the package's core properties. openxml4j already parses these through OPCPackage.getPackageProperties, so I expose that from OpcPackage instead of making the reader parse the part itself. That call throws InvalidFormatException. I return null in that case, which matches the reader's null check and the "cannot be read" contract. Reading properties should not abort an otherwise readable workbook.

Other code has to move with this. OpcPackagePart switches to getInputStream, getRelationship, getRelationshipsByType and getRelatedPart. getRelatedPart throws InvalidFormatException, which the single-relationship path has to wrap, while getFirstRelatedPart already catches and returns null. The PackagePart interface changes its return types, and the reader switches to getMainDocumentPart and getFirstRelatedPart. The cache is now keyed by the openxml4j PackagePart, so reuse depends on that class's equals and hashCode. These probably compare by part name, but that still needs a look, along with any remaining callers of the old t and q_2 types. A few other files also need STOnOff moved to the shared-types schema package to match the new schema jar.

Tests should pin several things down. A valid xlsx stream opens, and a malformed stream surfaces as SpreadsheetException. The main document part resolves and its input stream is readable. A package without a core-properties relationship returns null from getCorePropertiesPart and does not throw. getPackageProperties returns the package's creator and title. Reaching the same related part twice through getFirstRelatedPart gives back the same cached wrapper.